The codebase has casts to String on values that are already String: contact external-id lookups in RaveSharingManager, the JSON result in RaveServer, and the Flurry key read in bfgReporting. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In RaveSharingManager, both the share and the share-request paths walk the contacts and read the external id for the provider type from `aContact.getExternalIds()`. Each result is cast to String before the null check. The get probably already returns String, because the map looks typed with String values. If so, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in RaveServer, where `result` comes from `writeValueAsString`, and in bfgReporting, around `bfgSettings.getString`.

I'm dropping the casts and not rewriting the loops, so the null-skip logic and the empty-list behaviour stay the same. The one thing to confirm is that `getExternalIds()` is declared with String values and not as a raw or Object map. Otherwise, removing the cast breaks compilation. If the build compiles cleanly, that settles it. The other files with the same cleanup need the same check on their declared return types. No new test is needed beyond the existing sharing tests passing as before.